The sun/moon puzzle's cell drawing can't be reached by the name that one of its restart blocks (RecompositionBlock) uses when replaying a cell after recomposition. That call has nothing to land on. The cell needs to redraw correctly through that path, with the same defaults behaviour as the other path.

SunMoonPuzzle already has drawCellWithDefaults, which takes the piece, a boxed Boolean for fixed, wrong, modifier, shape, color, border, the composer, the changed flags and a defaults mask. It also has drawCell, a full-argument wrapper that ContentInvoker2 calls. RecompositionBlock, the other restart block, calls the method by the name Render, with a primitive boolean for fixed and an int defaults mask. No method by that name exists, so that path cannot replay the cell. Some other restart classes are getting the same treatment, such as renderBoard on CodewordGame.

I'll add a thin Render overload that boxes fixed with Boolean.valueOf and passes every argument, changed and defaults included, straight to drawCellWithDefaults. I won't rename anything, because ContentInvoker2 still depends on drawCell. A test should check that RecompositionBlock's replay reaches drawCellWithDefaults with the defaults mask unchanged, so omitted arguments still fall back to their defaults.